The DAOs for the USER, PAPABEAR and AIR_CONDITION tables, and the DaoSession that holds them, are written against a persistence base API with unclear single-letter names (the base class, the column type, statements and the database). They should be written against greenDAO's named public API, so the data layer is readable, easy to maintain, and builds against the standard library. Behaviour must stay the same: same tables, same column order and bindings, same nullable id on USER. Any method the library requires that SelectionItem cannot support should fail clearly rather than silently.

Right now UserDao extends a generic base whose name, like everything else it touches, is unclear. Columns are declared with a type `g`. Statements are bound through calls such as `a(…)` and cleared with `c()`, and the table is created through `db.a(...)`. The class also carries two bridge overrides, `c(Cursor, int)` and `d(Cursor, int)`, which only forward to `readKey` and `readEntity`. The two binding methods and the key hooks are both overloads named `a`, so the only way to tell what each one does is by its parameters. The same pattern runs through PapabearDao, AirConditionDao and DaoSession.

The fix is to move to greenDAO's named types: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, with `AbstractDaoSession`, `IdentityScopeType` and `clone()` on the session side. Each hook then takes its real name: `bindValues` for both statement types, `updateKeyAfterInsert`, `getKey`, and `execSQL` for table creation. In the named API, `readKey` and `readEntity(Cursor, int)` are the abstract methods themselves. That makes the `c`/`d` bridges redundant, so I drop them instead of keeping a second path to the same code.

`AbstractDao` also declares abstract methods that this class has no counterpart for today. I have to supply `readEntity(Cursor, entity, offset)`, `hasKey` and `isEntityUpdateable`. `hasKey` is simple: the id is a boxed `Long` and may be null, so it returns `getId() != null`. `isEntityUpdateable` returns true, because `updateKeyAfterInsert` already writes the row id back through `setId`.

The in-place `readEntity` is the awkward one. I could fill the entity field by field, but SelectionItem has no setters for its columns other than `setId`, and only `readEntity(Cursor, int)` builds one. Adding setters would push this change into the bean class, which I'd rather not touch here. So the method throws `UnsupportedOperationException` with a clear message. Anything that refreshes an entity in place, probably `refresh`, will then fail loudly for SelectionItem instead of leaving stale data. I need to check whether any caller refreshes these items.

Edge cases to keep intact:
- A null id is left unbound in both `bindValues` overloads. The `_id` column has no NOT NULL, so SQLite assigns the rowid and `updateKeyAfterInsert` stores it back.
- A null name is likewise skipped.
- `getCount()` still binds to index 3 (AGE) and `isSelected()` to index 4 as 1L or 0L.
- `clearBindings()` still runs first in both overloads, so values left from a previous entity cannot leak through.
- The `Property` ordinals and column names keep the same values, because matching is by position.
- `getKey` still returns null for a null entity.

Beyond the two other DAOs and DaoSession, DaoMaster (or whatever builds the sessions and calls `createTable`) probably needs the same move. The build dependency also still needs a look, so that these greenDAO packages resolve.

A test should pin down several things:
- Inserting a SelectionItem with a null id yields a generated id on the entity.
- `hasKey` is false before the insert and true after it.
- Reading the row back gives the same name, count and selected flag at the right columns.
- Calling the three-argument `readEntity` (or a refresh) throws `UnsupportedOperationException`.
- `createTable` with `ifNotExists` true can run twice without error.